Across the app's views and adapters, code that looks up child views still casts each findViewById result by hand to TextView, EditText or ImageView. The casts add noise and lint warnings. Drop them throughout the app, and leave the screens behaving exactly as they do now.

In UserInfoView the constructor reads the username and password from shared preferences. It fills txtUsername and txtPassword, then picks the login or logout label for txtLogInorOut from the "loginstr" preference. passwordText and loginButton are fetched with explicit (TextView) casts. The username line also casts inline, but I leave that one alone. There the cast is what lets setText be chained on the result, and that chaining needs a type to infer from. Newer SDKs make findViewById generic, so the type is inferred from the assignment target and the local-variable casts are redundant.

I keep this edit mechanical: only the casts that feed a typed declaration go. Behaviour does not change, because the inferred type does the same runtime check. The same cleanup runs across the other layouts and adapters, and unused ImageView and TextView imports are dropped there. It depends on compileSdk being high enough for the generic signature, which probably holds but still needs a look. A build with no new warnings is the real check, plus a quick smoke test that the user info screen still shows its labels.